MyStickerCollectAdapter sizes its grid cells from a screen-width helper imported out of a shared base package. The project is consolidating these utilities under app.util, so the adapter needs to use the app.util screen helper. Cells must keep the same square size.

Right now MyStickerCollectAdapter imports LayoutUtils from app.base.core.common.util and calls LayoutUtils.getScreenWidth() when binding an item. It subtracts DensityUtils.dp2px(60), divides by a spanCount of 4, and applies the result as both width and height of rlItem. The other adapters, MarketPasterAdapter, PatternAdapter and DiaryTemplateAdapter2, and FilterActivity are moving to app.util.ScreenUtils in the same pass. If this adapter kept the old import, the codebase would still depend on two screen helpers, and it would probably break once that package goes away.

The fix is narrow. I replace the import with app.util.ScreenUtils and call ScreenUtils.getScreenWidth() inside the unchanged formula. The arithmetic stays the same. I am assuming getScreenWidth returns the same pixel width the old helper did, and I still need to check that. If it did not, the worked example in the comment (1080 px gives 225 px cells) would stop holding. A check should confirm that the cells stay square at 4 columns with the 60dp subtracted.